Two date helpers in CommonUtils take parameters whose names mislead. formatDateTime calls its timestamp releaseDate, though it formats any time in milliseconds. formatDateString calls its flag addSameHeight, though the flag decides whether the time is appended to the date. The names should say what the arguments actually mean.

formatDateTime builds a Date from its long argument and formats it with the context's date format. Nothing in it relates to a release date, so calling the argument releaseDate misleads callers who pass other timestamps. I'll call it millis, since that is what the Date constructor expects. In formatDateString, the boolean only selects between date plus time (df1 and df2 joined by a space) and date alone (df1). The name addSameHeight suggests some layout concern. withTime says exactly which branch it picks.

I could instead split formatDateString into two methods, one with the time and one without. That would touch every caller, while renaming the parameters changes nothing for callers because Java passes arguments by position. So this is a rename only, with no change in behaviour and no call sites to update. Any existing tests should pass unchanged. One worth having checks that withTime=true appends the localized time and withTime=false gives the date alone.